The ad-provider tests each build their own scaffolding. Unity, InMobi, AdMob and Own all do this. They record listener callbacks with a hand-rolled reflective proxy or a recorder class. They keep a CopyOnWriteArrayList of raw method names such as "onLoad" and "onClose". They also attach a FrameLayout to the activity's content view by hand. This duplication makes the tests noisy, and the expected callback names drift between files. The tests should use the same shared recording and container helpers the strategy tests already use. The Unity rewarded-video and banner tests should keep asserting the same callback order and banner behaviour as before.

In UnityAdsTest the banner test creates a FrameLayout and adds it to the activity's android.R.id.content ViewGroup before calling showInContainer. The rewarded-video test builds an IAdListener.RewardVideoListener with Proxy.newProxyInstance, and each invocation appends method.getName() to a CopyOnWriteArrayList. It then waits for "onClose" and compares the whole list against onRequest, onLoad, onShow, onVerify, onComplete, onClose. InMobiAdsTest has its own private container() helper, and AdmobFormatsTest and OwnAdsTest each keep their own recorders. The same idea is written four ways.

AdTestSupport is already imported here and provides activity, await, newId, placement and unit. The banner's shown listener already records short names like "show" in a got list. So I want this test to lean on AdTestSupport in two places. One is a container(activity) helper that attaches a fresh FrameLayout to the content view. The other is a Calls recorder whose as(Class) returns a proxy for any listener interface. Calls records each callback under the same short naming that the shown listener uses, and exposes it as got. I prefer this over keeping the Proxy code local or writing an explicit RewardVideoListener implementation. One generic recorder covers rewarded, native and any future listener without per-interface boilerplate, and the other provider tests can share it.

The expected sequence therefore turns into request, load, show, verify, complete, close, and the await waits for "close" instead of "onClose". The order and count of callbacks have to stay exactly the same. Only the naming changes, so the assertion still proves the full lifecycle in order. The list backing got probably still needs to be thread-safe, because the SDK may call back off the main looper while await polls it. I will check that in AdTestSupport. Once the proxy and the manual container go, the imports of ViewGroup, Proxy, List and CopyOnWriteArrayList become unused here.

Other files need matching edits. InMobiAdsTest drops its private container() and calls container(activity). AdmobFormatsTest replaces its Recorder class with a Calls field. OwnAdsTest switches loadNative to take a Calls, and it waits for either "load" or a name starting with "requestFail", so a failure ends the wait. Because of that, the recorder's naming has to cover failures as well. The Unity tests should keep pinning the BannerView as the container's first child, the "show" event, and the exact six-step rewarded sequence.